The news detail screen can only be opened by calling its newInstance helper with a NewsBean object, so it cannot be reached through the app's router the way other screens are expected to be. The heading passed to newInstance is also dropped and never reaches the screen. Opening a news item by route, with the item passed as data, should show the same title and body as opening it directly.

Right now newInstance puts the NewsBean object itself under "router_param" and ignores its title argument. The detail request then runs in initData and reads newsBean, which, per the comment, is filled in by setTitle3. A routed launch can carry plain values such as strings, so a JSON string extra can be delivered that way. I will put a @Route annotation with a path constant from Router on the class. newInstance will write "router_param" as a JSON string via GsonUtils and put the title under "title", so the direct path and the routed path hand over the same shape of data. The notice detail screen gets the same treatment, which keeps the two consistent.

I need to check that setTitle3 or the base class parses "router_param" as JSON, and that the route constant exists in Router. I am also moving the request from initData to initEvent. My guess is that initEvent runs after newsBean has been set, but I still need to check the BaseTitleActivity call order, because a null newsBean would crash at getId. A test should open the screen both ways and confirm that the request uses the right id and that the title shows.